The ad-unlock dialog, and the other dialogs built on BaseDialog, no longer compile against the current shared dialog base and view lookup APIs. Two things break: view lookups are now treated as possibly null, so calling setOnClickListener on them or assigning them to non-null fields is rejected, and the old getter-style call for the dialog listener no longer matches how the base class exposes it. The goal is a clean build with no change in behaviour. Each button must still send the same code (5, 6, 7), and the collect toggle must keep the dialog open.

Today the init block of AdUnlockDialog calls findViewById for ad_unlock_btn, sub_unlock_btn, collect and cancel and chains setOnClickListener onto each result. It also assigns the collect lookup directly to the non-null collectButton field. In onClick, codes go out through getListener()?.isLocked(...): 5 for the ad button, 6 for subscribe, and 7 for collect, which returns early after flipping the selection. The compiler now treats the lookup results as nullable. The listener is probably exposed as a Kotlin property on BaseDialog, so the call site should read it as a property and not through a getter method.

Every id here belongs to the inflated dialog_ad_unlock layout, so a missing view would be a layout bug and not a state to handle at runtime. I'd rather assert with !! and crash loudly at construction than add ?. and silently leave a button unwired. The lookups that already cast with "as LinearLayout" and "as ImageView" still compile as they are, since the cast handles nullability, so I leave them alone. For the listener I switch to listener?.isLocked and keep the safe call, because a dialog can be shown before anyone sets a listener. The codes, the early return on collect, and the disabled-ad branch stay exactly as they are.

The same mechanical edit is needed in every BaseDialog subclass that uses these patterns: the sticker unlock, colour picker, training, new-picture, continue-picture and training-description dialogs. Each one still sends its existing codes. The rest of the project still needs a look for any other getListener() callers. A test should inflate AdUnlockDialog, click each button, and check that a recording listener receives 5, 6 and 7. It should also check that clicking collect toggles isSelected and leaves the dialog showing, and that with no listener set a click does not throw.